The activity history timeline shows plain text rows with no event icon. Other history screens show a glyph for each event. Timeline event rows should show the matching glyph next to the time and description, so users can tell at a glance what kind of event each one is.

Today the presenter filters the web service response and hands raw `EventHistoryDayItem` objects straight to `ActivityHistoryTimelineView.showHistoryDays`. The fragment then parses `eventDate` with `BaseDateUtils.parseGmtXmlDate` and builds string pairs. Nothing there can feed the shared glyph helper, which needs classification type, custom icon and device roles. Those fields are not part of the event contract yet. Rather than have the fragment dig more fields out of the webservice model, I'll change the view interface to take presentable day items. The presenter will map the response through an injectable mapper. Date parsing then lives in one place, and the view only sees parsed `Date` values.

The event contract gains `classificationType`, `customIcon` and `deviceRoles`. Every implementer of that contract probably needs updating, and that still needs a look. The fragment's rows become a small data class carrying a nullable glyph, which is null for day headers. A test should check that the mapper keeps day order, time groups and events. The presenter's empty-day filter still runs before mapping, so it should also confirm that an empty result still calls `displayNoHistory`.